The link between a third-party cheque bank-movement record and its bordero is typed wrong. The `borderoChequeTerceiros` field is declared as a cheque rather than as the bordero it joins to. Code that walks from a movement back to its bordero cannot work, so the association has to point at the bordero entity.

Today `BorderoChequeTerceirosMovBancario` maps `borderoChequeTerceiros` as a lazy `@ManyToOne` on column `ID_BORDERO_CHEQUE_TERCEIROS`, but the field is typed `ChequeTerceiros`. A separate `@ManyToOne` on `ID_CHEQUE_TERCEIROS` already carries the cheque. So the bordero column is being resolved against the cheque entity, and the bordero itself cannot be reached through it. `BorderoChequesTerceiros` is the entity mapped to `BORDERO_CHEQUES_TERCEIROS`, and it already holds a list of these movements. That makes it the natural target. The fix is to change the field type and its getter and setter, and to leave the column and the fetch mode alone.

Any caller that passes or reads a `ChequeTerceiros` through these accessors will stop compiling and needs a look. Alongside this, the bordero gains `dataBordero` and `carteiraOrigem`. A test should persist a bordero with a movement and load it back. It should then check that `getBorderoChequeTerceiros()` returns that bordero and that the cheque association is still intact.